The five-argument invoker behind the popup, login, sign-up and feed-update callbacks is typed against the project's own function, unit and state types, not Kotlin's and Compose's. Compose hands callbacks a Kotlin `Function0` and expects `Unit` back. It passes `MutableState` and `State` holders. An invoker built on different interfaces can't be handed to Compose directly, and its argument casts don't match what callers pass. The invoker should be usable wherever Compose expects a no-argument lambda. Every action should read the state holders Compose supplies, with the same behaviour for each action as today.

Today `DelegatingInvoker` implements `ClickHandler` and builds its result from `UnitValue.INSTANCE`. Its `invoke` switches on `action`. Case 0 casts `arg1` to `ClickHandler` and forwards it, with the popup options, a string and the layout mode, to `PopupLayout.o`. Cases 1 to 3 cast their arguments to `StateValue`, or in one place to `AnimationStateSource`, and read values through `getValue()`. They then launch a coroutine on the view model's scope through `ViewModels.scopeOf`. Each case returns the unit value.

The root issue is the type identities. Compose and the Kotlin runtime deal in `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `MutableState` and `State`. Callers that build this invoker from a composable pass Compose's state holders. Casting those to `StateValue` probably fails at runtime unless the two types are the same. Likewise, an object that only implements `ClickHandler` cannot go where Compose wants a `Function0`. So I'll switch the implemented interface to `Function0` and return `Unit.INSTANCE`. Case 0 will cast `arg1` to `Function0` so it matches what `PopupLayout.o` takes. The state arguments become `MutableState`, read through the `State` interface.

The alternative the code suggests is to keep `ClickHandler` and wrap it at each call site. That only moves the mismatch around, and the casts inside would still be wrong. Adjusting the types in place is smaller and keeps every case's logic untouched. Sibling classes are moving the same way: `ComposeLambdaImpl` goes to `Function3` and `ComposeLambda` to `Function2`, and `SetValueAction` becomes a `Function0` over a `MutableState`. This one has to follow so the whole family agrees. The scope helper is referenced as `ViewModelScopes.scopeOf`. I need to confirm that name resolves and still returns the view model's coroutine scope.

Case 2 is the one to watch. Its `arg1` is cast to plain `State`, not `MutableState`, because the auth mode is only read. The login, password and email holders are mutable states. Sign-up mode sends all three strings through `MultiArgSuspendLambda` with tag 8. Any other mode sends only the login through `ArgSuspendLambda` with tag 25. That branching must stay exactly as it is.

The null behaviour must also survive. In case 1 an email or password that is null throws from `getClass()` before the login coroutine launches. A null remember-me or access-rights value throws when it is unboxed to `boolean`. In case 3 the comment says a null in the `arg4` state becomes an empty string while the other strings must be non-null. None of these casts or checks change beyond the declared types, and the argument order per action stays as the class comment requires.

Tests should build the invoker for each action with real `mutableStateOf` holders and check that `invoke()` returns `Unit.INSTANCE`. For case 0, they should check that `PopupLayout.o` receives the same `Function0` instance. For case 1, a null email should throw and no coroutine should launch. For case 2, a test should cover both the sign-up branch and another mode. Other users of `ClickHandler`, `UnitValue` and `StateValue` across the project still need a look so nothing mixes the two sets of types.